CalendarPermissionLevelType has no constants at all, so a calendar permission level such as Reviewer, Editor or FreeBusyTimeOnly cannot be bound to this enum from XML or written back to it. Calendar folder permissions need to bind for all twelve level strings (Author through Reviewer), with the exact spelling and case of those strings, so calendar sharing data keeps its permission level.

Right now CalendarPermissionLevelType is a body that opens with a bare semicolon. It still has the value field and, probably, the usual fromValue lookup, but there is nothing to look up. So any calendar permission level coming in can't be mapped, and fromValue throws IllegalArgumentException on every input. Several sibling enums are empty in the same way: DelegateFolderPermissionLevelType, CalendarPermissionReadAccessType, FlagStatusType, LegacyFreeBusyType and others. They are being filled in alongside this one. Other enums have their wire strings corrected to the schema's exact case, for example "HTML", "Exchange2007_SP1" and the lowercase folder names.

I'm adding one constant per level, Author through Reviewer. Each gets an @XmlEnumValue carrying the exact wire string and the same string passed to the constructor, which matches how the populated enums are written. Casing matters here. "NoneditingAuthor" has a lowercase "e" after "Non", and "FreeBusyTimeAndSubjectAndLocation" has to match character for character, because fromValue compares exact strings. A test should round-trip every constant through fromValue and value(), and should check that a differently cased string like "reviewer" is still rejected.